The activities pass intent extras by hard-coded string keys such as "extra_key_server.id" and "post.forum.id". They also talk to their handlers with bare numbers such as 2000, 2002 and 2008. Senders and receivers therefore have to agree on values nobody can search for or check. A typo or a clashing number fails silently. Intent keys and handler message ids should come from shared named definitions that every screen uses.

In AnnouncementActivity, initData reads the server id with the literal "extra_key_server.id". onResult stores the announcement URL and posts message 2008, and parserMessage switches on 2008 to call loadUrl. Nothing ties the 2008 in onResult to the 2008 in the case except that the two numbers happen to match. The key string also has to match whatever the launching code writes. ClientActivity repeats the same 2008 pattern, and other screens use 2000 and 2002 the same way. One key string, "post,detail.title", has a comma where the others use dots, which suggests how easily these strings drift. I could add local constants in each activity, but that would keep the duplication across screens. So I am referencing shared constants from KeyUtil and HandlerTypeUtils in every activity.

The catch is that behaviour must not change. HANDLER_TYPE_LOAD_WEBVIEW has to equal 2008, and likewise for the STEP_OVER and ALL_OVER ids. It must not collide with ids that base classes handle in super.parserMessage, and it has to stay a compile-time constant so it works as a case label. Each key constant has to hold exactly the string the launching code puts into the intent. The senders still need checking, because any that keep their own literals have to be switched too. A test should launch AnnouncementActivity with the server id extra and confirm that the request gets it and the web view loads after the response.